When the rate-us dialog opens as a reminder, it goes straight to the "Rate us on play store" prompt. Tapping "Ok sure" there should open the app's Play Store page, just as it does in the normal flow. A user who agrees to rate should land on the store.

For a reminder, RateUsDialog currently calls showRateOnStoreState right away and skips the opening question. So submitStepOne never runs. The store choices probably rely on an id that comes back from step one so they can send step two. Without that id, "Ok sure" on a reminder apparently never reaches the store intent. I could make step two tolerate a missing id, but that would leave the backend with half a record. It is simpler to send step one myself when the reminder opens. It would count as the positive answer: a SaveRatingRequestStepOne with source "ANDROID" and userInput 1. The rest of the existing path then works unchanged.

One thing still needs a look: the reminder request must not clash with a dialog whose stepOneCompleted is already true. The test creates the dialog with reminder = true and shows it. It checks that text_k reads "Rate us on play store", then taps text_d and waits until the dialog is no longer added. Finally it looks for an ACTION_VIEW intent whose data is "market://details?id=" plus the package name.